On the subscription parameters form, the close button in the corner does not look like the other controls. Its icon should be drawn in the theme's control colour and be fully opaque, not washed out. Tapping it must still dismiss the form. Users who reach this form (Subscriptions → Travel Requests → Subscribe) need a close control that is clearly visible and that they can rely on to back out without subscribing.

The existing parameters test only covers the happy path. It checks that an empty required field is refused and that the entered values (MaxTrips, From, Reminder) reach the subscription. Nothing checks how the close control looks or that it works. The icon is probably tinted with a colour that has partial alpha, or with no control-colour tint at all, so it reads as faded against the dialog. I want the button tinted with the theme's control colour, and I want a test that holds it there. The fix itself probably belongs in the dialog's layout or icon tint, and I still need to check where that tint is set.

For the test, I drive the app to the form with the same tap sequence: onboarding, the demo, the FAB, the subscriptions list, Travel Requests, then button_subscribe. I look up subscription_param_dialog_close as an ImageButton. Robolectric gives no public accessor for a drawable's tint, so I use ReflectionHelpers to read mTint from the drawable's mBitmapState. That assumes the icon resolves to a bitmap drawable, and the test will tell me quickly if it does not. I assert only that the default tint colour has alpha 0xFF, not an exact colour, because the control colour depends on the theme. Then I tap the close button and check that "Subscription parameters" is gone, so the form really closes.